The Rx API interface covers only session, user, service-provider configuration and sub-app calls. The consumer app still has no Rx way to reach stores and tags, shopping lists and their items, orders (with order items, statuses and payments), or products. Any screen that needs them cannot be written against the same observable-based client. I want those endpoints reachable through the Rx client, with the same query-map convention the existing calls use. That lets the store locator, list, ordering and product-search flows all share one client, one set of base parameters and one threading model.

Today the Retrofit interface `VelrivelApi` declares Observable-returning calls for session, me, subapps, service provider configurations and a few user actions such as `resendVerificationEmail`. Each takes its parameters as a `@QueryMap Map<String, String>` and optionally a `@Path("id")`. Nothing is declared for stores, tags, shopping lists, list items, orders or products. So the service classes I'm adding (`VelrivelServiceStores` additions, `VelrivelServiceLists`, `VelrivelServiceOrders`, and a products service) have nothing to call.

The cause is plainly a gap. The service layer is meant to be thin: `Observable.defer` around `ApiBuilder.api(context, VelrivelURIType.API)`, with the caller's map merged into base parameters through `QueryMaps.of`. The interface has to expose one method per endpoint for that to work. I keep the convention the file already uses. Reads are `@GET`. Writes are `@POST` to action paths like `shopping_lists/create`, `shopping_lists/{id}/update`, `/touch` and `/delete`, mirroring `users/{id}/resend_verification_email`. All parameters travel as query maps rather than form or JSON bodies. A form-body design would be more conventional for POST. But every existing POST here sends its data in the query, and `QueryMaps` builds a `Map<String, String>`, so mixing styles would split the base-parameter handling for no gain.

Return types map onto the model packages: `Stores`/`Store`, `Tags`, `ShoppingLists`/`ShoppingList`, `ShoppingListItems`/`ShoppingListItem`, `Orders`/`Order`, `OrderItems`/`OrderItem`, `OrderStatuses`, `PaymentOrder` and `Products`. Single-item endpoints return the singular wrapper and collection endpoints the plural one. The delete calls also return the list or item, since the service doc says delete emits the deleted list. `orders/{id}/merged_items` returns `OrderItems`, because it is the order's items merged with a list's items. Products get two calls. `products` handles lookup by barcode, name or ids. `products/search` handles full-text search. Both return `Products` so callers can treat the results the same way.

Edge cases sit mostly in the services, not here. `getOrderItemsMerged` and `getShoppingLists` add `shopping_list_id` or `store_id` only when non-null. Because the interface takes a plain map, omitted filters simply don't appear in the query. The one thing to watch is that Retrofit's `@QueryMap` throws on a null value. The services build through `Params`/`QueryMaps`, which probably skip nulls, but I should check that `QueryMaps.of(context, params)` converts and drops null entries rather than passing them through. I also note that `stores` accepts `limit` of -1 or `no_limit`, which is server behaviour the interface just forwards.

Beyond the interface, the imports for the new model types have to resolve. Those model classes likely already exist for the older client, but I need to confirm each package path (`model.shopping.listitems`, `model.tags`, `model.orders`). The store service gains `getStores`/`getStore`/`getTags` wrappers. Call sites in the store locator, lists and checkout screens then need moving onto the services, which is a separate step.

For tests, I'd use a mock web server to pin down that each method hits the exact path and HTTP verb, with the id substituted into `{id}`. The query map should arrive as query parameters, including the base ones from `QueryMaps`. Responses should deserialize into the declared wrapper type. Specific checks: `touchShoppingList` is a POST to `shopping_lists/{id}/touch`, `searchProducts` goes to `products/search` rather than `products`, and a null `shopping_list_id` in `getOrderItemsMerged` leaves the parameter out entirely.